The password-reset success dialog in XPResetPwdDialog still uses method names about a "share reward" dialog. This misleads anyone reading the reset password screen or the dialog helper. The dialog's methods should be named for what they do, which is show the reset-password success message, and ResetPwdAct should keep behaving as it does now.

In ResetPwdAct, the ResetPwd success callback calls initShareRewardDialog, then initShareRewardDialogData with an empty title and "重置密码成功", then showDialog. The helper inflates dialog_resetpwd_success, so the "share reward" names are probably left over from copying another dialog class. I want to rename the two public methods to initResetPwdDialog and initResetPwdDialogData. I also need to update the internal calls in showDialog and hideDialog and the javadoc that refers to the old name. I'll leave the view IDs tv_share_reward_title and tv_share_reward_content alone, because renaming them also means touching the layout, and that is a separate cleanup.

The order of calls still matters. root is assigned only while the dialog is being built, so the data method has to run after init or show. The activity already calls them in that order, and that stays the same. Nothing in the behaviour changes. The remaining risk is another caller that still uses the old names, so I need to search the project for them. A check that the build compiles and that a successful reset still shows the dialog with that message is enough.